The editor cannot open videos. The preview only builds a view for photos and GIFs, and any other source type throws. There is no trim panel in the pager for choosing a range, so users cannot edit a video or cut one down. The preview also ignores the frames read from a GIF and the trim range. I want the editor to show a video preview and offer trimming from the tool strip. The GIF player bar should show the right frame and progress. The preview's rendering resources should be released when the fragment goes away.

Today the preview fragment picks its media view from the source type in a `when`: `ImageMediaView` for `MEDIA_PHOTO`, `GIFView` for `MEDIA_GIF`, and an `IllegalStateException` for anything else. A video source therefore cannot reach the editor at all. The fragment also never subscribes to the decoded GIF frames or to the trim range in the view model. For now, `frameOverlay` is a private field nothing outside can inspect.

The fix starts in that `when`. I add a `MEDIA_VIDEO` branch that builds a `VideoView`. Once the view is in the container, I take its renderer when it is a `BaseMediaView` and keep it in a field. I use a safe cast instead of assuming every media view has a renderer, because `ImageMediaView` may not come from the same base class. If it doesn't, the field simply stays null. I considered asking `baseView` for the renderer each time it is needed, but `baseView` is a lateinit tied to the view. The renderer has to be torn down in `onDestroy`, which can run after the view hierarchy is gone, so holding my own reference is safer. In `onDestroy` I call `destroy()` on it and null it out.

Next come the observers. `viewModel.gifSource` feeds a `MediaObserver`, and `viewModel.trimMedia` feeds a `TrimMediaObserver`. Both are registered with `viewLifecycleOwner`, like the existing ones. The observers store the decoded `FrameSelection` in a new `gifSource` field on the fragment. I expose it and `frameOverlay` as `@JvmField` public vars, because the observer classes write to them and tests read them. A test needs to wait until `gifSource` is non-null before it checks frame counts and the playback bar.

Other places change too. The activity's screen list gains id 1, and `createFragment` maps that id to `VideoRangeFragment`. That fragment becomes an `EditorScreen`. It now observes `gifSource`, `videoInfo`, `trimMedia` and `editorEvent` in place of the old live data. Its `videoInfo` field becomes a `FrameSelection`, and its view lookups use plain `findViewById`. The activity probably also has to build the `FrameSelection` from either a GIF or a video input. I still need to check that the view model exposes `gifSource` and `trimMedia` with the types the observers expect.

There are edge cases. For photos, `renderer` may be null, so `onDestroy` must tolerate that, and the safe call does. If the view is recreated while the fragment lives, `renderer` is overwritten without the old one being destroyed. Each `setUpPreview` builds a new media view, so this needs a look. Observing `gifSource` for a video or photo source should be harmless as long as the observer ignores values that don't apply. Any other source type still throws.

A Robolectric test should open a three-frame GIF (red, green, blue, 100 ms each) through `ExportActivity`. After waiting for `gifSource`, it should assert `frameCount` is 3 and that the tool strip offers the speed tool. It should pause with the bar button and confirm the shown pixel stays the same after time advances. The seek bar max should be 300, and its progress should equal the shown frame index times 100. A second test should open a video source and check that `baseView` is a `VideoView` and the trim panel is reachable.